When a bookmark is moved to a different parent folder and no link point is found in the new location, the row is saved with an empty next-node link. The chain is broken and bookmarks after it can vanish from the ordering. A move should keep the linked list intact.

In the update path of BookmarkManager2, nextNodeId starts as null. When the parentNodeId differs from the stored node's, the code handles it as a move: it looks up the predecessor with findNodeByNextId and probably works out a new link. Then it writes next_node_id from nextNodeId. If that lookup never assigns a value, the row is written with a null link. That cuts off whatever followed it, which is what the existing comment admits. The fix is to seed nextNodeId from bookmark.nextNodeId, so an unassigned case falls back to the bookmark's own link and no longer clears it.

I prefer seeding the variable over adding a separate null check at the write. That keeps the one assignment path, and the write and the reorder branch stay as they are. I still need to check that the move branch overwrites nextNodeId whenever it does find a link point, so the default never hides a real relink. The comment should describe the new behaviour. A test should move a bookmark into a folder where no link point is found and assert that next_node_id is non-null and that the chain still reaches every node.